When tax is computed after complimentary amounts and discounts, the tax adjustment uses the wrong discount for each selection. The discount applied should belong to the selection being taxed, not to the tax adjustment itself. Otherwise the adjusted tax totals on orders are wrong.

In the loop inside TaxAdjustmentSelection, each selection on the order that is not a TaxAdjustmentSelection and is taxable for this tax (not exempt, or overridden via order.isTaxOverride) gets a compAndDiscount value when afterCompAndDisc is set. The complimentary part is correctly read from the looped selection via getComplimentaryAmount(chargeForTaxCalculation). The discount part, however, calls order.getSelectionDiscount(this), so every selection receives the adjustment's own discount instead of its own. That is probably zero or some unrelated amount, which skews the per-selection taxable base. The fix is to pass selection instead of this, matching how the complimentary amount is already taken per selection.

When afterCompAndDisc is false nothing changes, since compAndDiscount stays 0. A test should build an order with two taxable selections carrying different discounts, enable afterCompAndDisc, and check that each one's taxable amount is reduced by its own discount.